The nearby page logs its lifecycle and page-statistics enter/exit messages through a class `d` and method `a` in the logger package. It is unclear what these are, and they are not the logger's usual API. The logging should use the library's standard debug call so the page builds and logs cleanly, with the same messages and no change to statistics behaviour.

Right now `NearbyFragment` imports `com.orhanobut.logger.d` and calls `d.a(...)` in three places. One logs the page title in `onCreateView`. The other two are in the hidden-state handler, which logs entering and leaving the nearby page around the `PageStatisticsRecorder.recordPage(getContext(), 7, enterTime)` call. It is unclear what `d.a` is. The library's normal entry point is `Logger` with level methods, so I will import `Logger` and call `Logger.d` with the same strings. I won't add a local wrapper or alias, because that would keep the odd name alive.

`Logger.d` probably treats its first argument as a format string. The messages here are fixed Chinese text, in one case with `enterTime` appended, and they contain no `%`, so passing a single argument is fine. The `statsStarted` and `enterTime` handling stays exactly as it is. The same switch is needed wherever else `d.a` or `Logger.a` appears, for example in `PersonalActivity`, `Fragment_fate`, `VoiceChatFragment`, `GeTuiIntentService` and `QuestionWidget`. The check is mainly that the module compiles and that the same enter/exit messages still appear at debug level.